Across the activities, private helpers named setupToolbar and updateToolbarAlpha do unrelated work: finding and wiring views, loading the cached user profile, submitting a login or phone change, saving a feedback draft, reloading or paging orders. None of them touches a toolbar or its alpha. This misleads anyone reading or changing these screens. Each method should be named after what it actually does, with behaviour unchanged.

In MyInfoActivity, onCreate calls setupToolbar and then updateToolbarAlpha. setupToolbar sets the title and looks up views such as maleLayout and avatarView, and it attaches click listeners. updateToolbarAlpha reads the nickname and sex from UserCache, stores them as originalNickname and originalSex, and loads the avatar into avatarView. The comments already have to explain what these two names hide. I'm renaming them to initViews and loadUserInfo, keeping the call order, and updating the comments. Order matters because loadUserInfo writes into avatarView, which initViews assigns.

The same misleading pair turns up in other activities, so I'm renaming per activity based on each body, not mechanically. In the view-setup activities setupToolbar becomes initViews. In ChangePhoneActivity and LoginActivity updateToolbarAlpha becomes submitChangePhone or submitLogin, and in FeedbackActivity it becomes saveDraft. MyOrderActivity's pair becomes loadNextPage and reloadFirstPage. PickBucketActivity's methods become loadBuckets and initBucketGrid, and the comment about imageManager.init running first moves with them. Every call site and comment that mentions the old names has to follow, including the OrderSuccessActivity injector's doc comment. Any other references to the old names across the project probably still need a grep. No behaviour changes, so a build plus a quick smoke test of each screen should be enough.